Several settings flags in the shared app configuration have names that say nothing about what they hold. The voice-read flag, the TTS provider and role pair, and the translate-mode switch all look like cache, retry, data-policy or network fields. Anyone reading the command handler that turns on reading, picks a voice role, or toggles translate mode has to trace back to the stored cdSetting keys to work out what is going on. These fields should carry names that match the settings they mirror. Behaviour, stored keys and stored values must stay exactly as they are.

In this handler, turning reading on writes "1" to cdSetting/voice_read and sets AppConfig.cacheMode to 1. The voice-role case parses a digit-only name into j and sets AppConfig.dataPolicy to 1 and AppConfig.retryCount to j + 1 before it indexes the voice arrays. It then stores "1|" plus retryCount under voice_role. Cases 253 and 254 compare and flip AppConfig.networkState and write translate_mode. The code works, but the names are misleading. The AppConfig comment already says voice_role is stored as provider + 1 and role + 1. The initializer logs the pair as iVoiceTtsType and iVoiceTtsRole. The field read from translate_mode is called networkState. There is no bug here, only names that cost every reader a lookup.

I considered leaving the names and adding comments at each use. The comments would pile up across the handler, the initializer and the role dialog, and the next reader would still see "retryCount" passed to startReadText. Renaming the fields in AppConfig so they follow the cdSetting keys fixes it in one place. I'll use autoRead, voiceTtsType, voiceTtsRole and translateMode here, and the matching names for the other misnamed fields there. The in-code comments that name the old fields also need updating, such as the "name 2 gives j = 2 ..." example and the note about case 103. The debug log label already uses iVoiceTtsType and iVoiceTtsRole, so that text can stay.

This is a pure rename, so the compiler finds every reference. I have to update the initializer and the voice role click listener together with this handler. Any other readers of the old fields in the project still need a look, because the build breaks until they are renamed too. I must not touch the preference keys or the "type|role" string format, or saved settings would stop loading. The initial values must stay as well: 1 for read, 1 and 2 for the voice pair, 0 for translate mode.

A test should fix the observable behaviour. Opening reading stores voice_read "1" and sets the read flag to 1. Voice name "2" sets the type to 1 and the role to 3 and stores "1|3". An out-of-range index leaves those fields changed and returns 0. Cases 253 and 254 write translate_mode only on a real state change and return 1 either way.